In parseJsonIpModel, the raw JSON text parameter is called jsonObject, and the parsed object is called jsonObject1. Readers can easily take the string for the parsed object, and the trailing "1" tells them nothing. The names should say what each value actually is, with behavior left exactly as it is, so the method is easier to read and maintain.

Right now parseJsonIpModel takes a String named jsonObject, builds a JSONObject from it called jsonObject1, and reads from that the IP address, country code, location, hostname and ISP keys. It then turns the country code into a display name through Locale and sets the values on an IpModel. The names are the wrong way round for what they hold. The string looks like a parsed object, and the real object carries a numeric suffix that only exists because its natural name was taken. I'll rename the parameter to json and the parsed object to jsonObject, which frees the natural name for the thing that really is a JSONObject.

This is a pure rename. The key strings, the order of the reads, the Locale lookup and the error handling all stay as they are. That includes the existing behavior where a failed read still returns an empty IpModel. A parameter name is not part of the Java call signature, so callers probably need no changes, though a quick look doesn't hurt. Existing tests of parsing output should pass unchanged. No new test is needed beyond confirming that a valid payload still fills every field.